When several threads use the same advertising-data object at once, one thread can see parsing as already done while another is still decoding. It may then read a missing entry array and crash. Concurrent callers should always get a consistent result, or an empty one if decoding failed.

Right now parseEntries checks valid and sets it to false before entering synchronized(this). A second thread that arrives just after the first one sets the flag sees a non-null valid and returns at once, while the first thread is still building entriesByType and entries inside the lock. That caller goes on to use half-built state, and the method that returns entries.clone() can hit null. Moving the check-and-set inside the synchronized block makes the second thread wait for the lock. It then finds valid already set and returns only after the first thread has finished.

Even with that fixed, decoding can fail. In that case valid stays false and entries may probably never be assigned. So the accessor that returns the array should hand back an empty array when entries is null, the same way the empty entriesByType map already makes type lookups report absent entries. A test should cover two cases. First, concurrent first access never sees null or partial results. Second, after a decoding failure the accessor returns an empty array rather than throwing.